The meeting decline and remove confirmation dialogs talk to their RxJava SingleEmitter through single-letter calls such as `b(...)` and `c { ... }`. Nobody reading the code can tell what these do. The wanted outcome is that these dialogs, like the other Rx-based dialogs in the app, use the readable RxJava emitter API. Behaviour must stay exactly as it is: confirm gives true, cancel or dismiss gives false, and disposal closes the dialog.

Today `showRemoveDialog` and the matching decline dialog build an AlertDialog. They register `source.c { dialog.dismiss() }`, and their handlers (`onDeclineConfirmed`, `onDeclineCancelled`, `onDeclineDismissed` and the remove equivalents) call `source.b(true)` or `source.b(false)`. On a `SingleEmitter<Boolean>`, `b` is plainly the success signal and `c` registers the cancel action that closes the dialog when the subscriber disposes. Elsewhere `a` is used for the error signal. I am replacing these with `onSuccess` and `setCancellable`, which mean the same thing. The same renaming is going through ErrorDialog, RegistrationDialog, the pickers, Dialogs and FileUtils. Keeping this file on the short names would leave one inconsistent spot, and it would likely stop compiling against the real RxJava names. Wrapping the emitter in a local helper would only hide the real API again, so I am not doing that.

The mapping stays one-to-one, so the values are unchanged: true on confirm, false on the cancel button or on dismiss. Confirm and dismiss can both fire for one dialog. A Single ignores the second `onSuccess`, so that stays harmless. A test should subscribe to `confirmDecline` and to the remove flow and assert the emitted value for each button and for dismissal. It should also check that disposing the subscription dismisses the dialog.